In the video configuration settings screen, edits the user has made but not yet applied can be silently lost. Any time the screen refreshes its widgets from stored preferences, the record of pending changes is wiped, so those edits are never pushed to the SDK. Only an explicit reset should discard that state. The background apply should also not depend on the fragment still being attached.

Right now `setupViews()` ends by setting `settingsSaved = false`, and the comment there treats any reload of the widgets as a non-user change. But `setupViews()` probably also runs at times other than a reset, such as when the view is built or shown again. If it does, a user who has changed settings and then triggers a reload loses the pending-apply flag, and the later apply step skips their edits. The only path where clearing is actually correct is the reset button. That handler calls `GDConfig.resetVideoConfiguration`, refreshes the views, and then marks the configuration as updated on `_mainActivity`. So I move the clear out of `setupViews()` and into the reset case, right after `setupViews()`.

In the same apply path, the worker thread casts `getContext()` to `MainActivity`. `getContext()` can return null once the fragment detaches before the thread runs, so I use the `_mainActivity` field the fragment already holds. A test should check two things. Reloading the views after a user edit keeps `settingsSaved` set. A reset clears it.